The code in AlarmActivity raises needless IDE and lint warnings that bury the ones that matter. It reads the static WIFI_SERVICE constant through an instance reference. It also calls toString() on values that are already Strings before zero-padding the hour and minute. Behaviour must stay exactly the same. The sibling activities and receivers should get the same cleanup so the project warns consistently less.

In AlarmActivity, the banner setup gets the WifiManager with getApplicationContext().getSystemService(getApplicationContext().WIFI_SERVICE). This reaches a static field through an instance expression. It works, but the analyzer flags it, and it evaluates getApplicationContext() an extra time for nothing. The neighbouring ConnectivityManager line already uses Context.CONNECTIVITY_SERVICE, so Context.WIFI_SERVICE is the consistent form. In the two places that build getfixbtntxt, hou and min come from String.valueOf. Calling toString() on them before length() returns the same string, so dropping it cannot change the "0"-prefix padding or the resulting "HH:mm/txt" text.

I'm keeping this purely mechanical. Padding could be rewritten with String.format("%02d"), but that goes beyond silencing warnings, and it ties the output to the default locale, so I'm leaving the explicit length() == 1 checks in place. Only the redundant call goes. The same pattern exists in SettingActivity's WifiManager lookup and in BirthDayBroadcastReceiver's h, m, date, month, dd and mm padding, and I'll clean those up alongside. That work also covers nearby dead locals and no-op statements. No new tests are needed beyond what already covers the button text. Any existing check should still see single-digit hours and minutes padded to two digits.